The search filter sheet's callback class no longer lines up with the listener contract that the filter presenter calls into. Its method names and the nullability of the clicked filter item differ from what the presenter expects, so the sheet cannot be wired to the presenter. It should satisfy that contract again so that item clicks, apply, and the enabling of the apply and clear buttons keep working as they do now.

FilterDialogCallbacksImpl implements FilterPresenterImpl.Listener through four overrides. onFilterItemSelected takes a nullable FilterItem and refreshes only the container the user has selected. onFiltersApplied hands the applied and removed keys to filterConfig and then dismisses the fragment. onApplyEnabledChanged and onClearEnabledChanged toggle the apply and clear ZButtons. These names probably no longer match what the Listener declares, and the clicked item is probably non-null there. That would fit the radio renderer, whose SelectionToggleListener now takes a non-null FilterItem. The fix is to rename the overrides to the contract's names: onFilterItemClicked with a non-null item, onApplyFilters, onFiltersChanged and onChangesUpdated. Their bodies stay as they are. I am not adding adapter shims or keeping the old names, because the class exists only to satisfy that interface.

The risky part is the two boolean callbacks. Their new names do not say which button each one drives. I keep onFiltersChanged on the apply button and onChangesUpdated on the clear button, but I still need to check in FilterPresenterImpl which state each one reports. Otherwise the buttons could quietly swap. A test should cover four things. Each presenter event should enable or disable the right button. Apply should pass the keys to the config before dismissing, and should just dismiss when filterConfig is null. A click should refresh only the container the user selected, and with none selected it should do nothing.